MusicUtils holds a large static helper, buildTagFrames, that turns a tag container into a collection of tag frames. It is probably no longer called from anywhere in the app, and it carries checks that can never fail, so it adds reading and upkeep cost for no benefit. The class should lose this dead helper and anything that only it needs. Everything else, such as the lyrics reading and identity setup in the same class, should keep working as it does today.

Today buildTagFrames walks every value of f.e_2 and looks up a matching f.l_2 group in the container. If that lookup fails, it looks the group up through the f.i_2.i entry. For each item it builds a picture frame, a banner frame, a plain binary frame or a string frame, and adds each one to an A.c_2. Much of it is dead weight. In the cover-art path it re-checks that the descriptor is WM/Picture and binary, but the branch is only entered when item.c == 1 and item.d equals COVER_ART.a, so those throws can never fire. The string branch's "Cannot interpret binary as string" check is unreachable for the same reason.

Rather than simplify those checks and keep the helper, I would delete it outright. I first need to search the project for callers of MusicUtils.buildTagFrames, including any reflective lookups, and only go ahead if none remain. The only import that looks tied to it is java.io.UnsupportedEncodingException, which covers the pictureFrame.a() call. I will confirm nothing else in the file still catches that exception before dropping the import. The A.* and f.* types themselves stay, because other code may still use them.

For checking, the project must still compile, and the neighbouring methods must behave the same. That includes the lyrics reader that returns an empty string on malformed metadata, and ensureIdentity. The Robolectric harness that launches MainActivity and serves its WebView should still start the activity and run page calls as before, since no path in it should reach the deleted helper.